The view-binding classes and list adapters look up their views through `R.ViewId.*` constants. The standard Android resource class keeps view IDs under `R.id`, so these lookups probably fail to resolve against the generated resources. Every `findViewById` and `getView` call for item and card layouts, such as the horizontal product item, should use the regular view-ID constants. Then the module compiles and each screen finds the views it expects.

In ItemHorizontalProductBinding's bind method, each lookup sets `id` from `R.ViewId.<name>`, sets `missingId`, calls `rootView.findViewById(id)`, and breaks out of the labelled block on null. This covers amount_tv, checked_img, iv_pruduct_prc, no_checked_img, product_rl, tv_check_top and tv_pruduct_name. The same `R.ViewId` reference appears in the other bindings and in adapters such as BargainAdapter and TeamMemberAmountAdapter. Android's generated R class exposes IDs under `R.id`, so I'll point every reference there. The resource names stay exactly as they are, including the "pruduct" spelling. The comment warns that the id and field names must stay paired, so I won't fix the typo here. Renaming it would mean touching the layouts and every caller too.

Adding an alias class named `ViewId` would paper over the problem, so I won't. I also leave the control flow alone: the lookup order, the `missingId` strings and the break-on-null pattern all stay. In the week binding, the deliberate cross-pairing of tv_flash_sale_price2_ and tv_flash_sale_price2 must carry over unchanged. Other files need the same swap, and I still need to search the whole project for any leftover `R.ViewId`. A test should inflate each affected layout, bind it, and confirm that every field is non-null. It should also confirm that a layout missing a view still reports the expected field name.